The composable code in this file, and across the UI layer, casts the incoming Composer to a type called `cm0` before calling `Y`, `f`, `h` and `N` on it. The name says nothing about what the object is. Other files cast to a differently named type for what looks like the same role. Readers cannot easily tell that these all refer to the one composer implementation. I want one clear, consistent name for that type used everywhere it is cast. Runtime behaviour should not change. This matters because the skip and dirty-bit logic is already hard to follow without an opaque type name on top.

Every composable in this file starts the same way. `SectionList`, `ShowSummaryRow`, `EpisodeRow`, `ShowCard`, `ConnectionStatusContent`, `LighthousePlaceholder`, `UpdateStatusContent` and `LoungeConnectScreen` each take a `Composer`, cast it to `cm0` and call `Y` with a fixed integer key, and all but `LighthousePlaceholder` build a `dirty` value from `f` or `h` checks. Each then passes `dirty & 1` (or `changed & 1` in `LighthousePlaceholder`) and a mask comparison to `N` to decide whether to run or skip. The comments around these lines explain the bit slots, such as 4 or 2, 32 or 16, and the 147 versus 146 mask. The type the whole block hangs on is still called `cm0`, which gives a reader nothing to go on.

The cause is naming only. The same concrete composer shows up under `cm0` in most places, such as the button label lambdas, `MessageTextContent`, `TopAppBars` and `DispatchFunction`, and under `UiComposerImpl` in `PlayerViews`. Someone reading `PlayerViews` next to this file would reasonably wonder whether these are two different composers. I want the local variable's declared type to match what the variable is already called, `composerImpl`, in every file.

I could try to drop the concrete cast and work against the `Composer` interface directly. However, `Y`, `f`, `h` and `N` are called on the concrete type, and I would have to confirm that the interface exposes them before removing the cast. That is a larger change with real risk to the skip logic. Renaming the class and updating every cast is mechanical and keeps the calls and bitmask comparisons exactly as they are. I am also leaving the short method names in this file alone for now. `PlayerViews` already calls `shouldExecute` where this file calls `N`. I need to check that the single renamed type really provides both names, or that one of them is adjusted, before relying on it compiling.

There is no behavioural edge case as long as the rename really targets one class that already served both names. The cast fails under exactly the same conditions as before. The keys passed to `Y`, the `dirty` arithmetic and the comments about `changed` bits stay as they are. What needs care is completeness. The class declaration, its imports, and every cast site have to move together, in this file and in the others that cast the composer. Any file still referring to `cm0` or `UiComposerImpl` will fail to compile. That is useful here, because the compiler finds the stragglers for me. I should also look for reflective or string-based references to the old names, which the compiler would not catch.

For tests, a clean build is the primary check. Beyond that I want the existing UI behaviour pinned. A composition test should render `ShowSummaryRow` and `EpisodeRow` with stable inputs and confirm that recomposition skips when nothing changed. Another should confirm that `LighthousePlaceholder` called with `changed` equal to 6 goes down the path where `N` receives zero and false, as its comment describes. These show that the rename left the run-or-skip decisions untouched.